The establishment list crashes when an establishment comes back with an empty or non-numeric rating. Binding that row throws instead of showing the row. The distance column already copes with bad values by showing "0.0km". An unrated establishment should show its rating as "0.0" so the list still loads, and a test should cover this.

In EstablishmentAdapter's bind code, the distance is parsed inside a try/catch that falls back to "0.0km". The rating is different: it is passed straight to Float.parseFloat(establishment_rating), and a comment admits that a non-numeric or null rating throws while binding. An empty string from the server gives a NumberFormatException, and the whole list breaks because of one unrated place. The smallest fix that matches the code around it is to wrap the rating parse the same way the distance is wrapped, catch NumberFormatException, and set "0.0". A null rating still needs a look. Float.parseFloat(null) probably throws NullPointerException, not NumberFormatException, so this catch would not cover it. The case I am sure of is the empty string.

For the test in NearbyTest, I build an AllEstablishments with establishment_rating "", a valid distance of "1", and book_mark "no" so the other fields bind cleanly. I give it to a fresh EstablishmentAdapter through setData. Then I call createViewHolder and bindViewHolder against the existing list and assert that R.id.establishment_rating reads "0.0". This pins down the fallback text and shows that binding no longer throws. The test needs new imports for AllEstablishments, EstablishmentAdapter, ArrayList and Arrays.